The parameters of the mandatory-course lookup in CourseListPresenter are named statue, title and subjectId, but they really carry a classify id, a user id and a category id. Callers are misled about what to pass, so the names and nearby comments should describe the real values.

Right now getMandatoryCourses(mode, statue, title, levelId, subjectId, page) hands title, statue, levelId, subjectId and page, in that order, to api.getMyMandatoryList. The order matches what the Api probably expects: a user id first, then a classify id, then level, then category. So the request itself is probably correct. The trouble is the naming. The fragment's case 4 reads as "status 0 and an empty title", which hides the fact that an empty user id is being sent. I want to rename the parameters to classifyId, userId and categoryId and keep both the method signature order and the call order exactly as they are. Reordering the signature would be tidier, but it would break compilation at every caller that passes ints and strings by position.

The comment in the presenter, about the Api taking userId before classifyId and about mode being passed back unchanged, needs to use the new names. So does the comment in CourseListFragment.loadCourses for case 4. The parameter names of getMyMandatoryList on the Api are still worth a check. A test should pin down that userId, classifyId, levelId, categoryId and page reach getMyMandatoryList in that order, and that mode comes back unchanged.